Uploads through the common Qiniu config can carry an empty or stale token. The default token is taken when a strategy is built, and the basic config that brings it arrives after the app starts. Uploads made after that should use the token it delivers.

Right now commonConfig() calls CommonQiniuConfig.create with basicConfigManager().defaultToken() and COMMON_BUCKET. The token value is taken at the moment a strategy is built, and the method's comment says so. The app fetches its basic config a few seconds after it starts. Any strategy built before that holds whatever token existed then, probably none, and keeps it for good. So an avatar or image upload from an early-built strategy fails even after the real token has arrived.

The fix is to have commonConfig() return an IQiniuConfig whose getToken() asks basicConfigManager() for defaultToken() each time it is called. The bucket stays a fixed constant. I still need to check that QiniuManager and MediaStrategy take an IQiniuConfig and call getToken() per upload, not once and cache the result. The new account tests cover this: they wait for the basic config, pick a picture from the album, and check that the server serves the uploaded bytes at the CDN path.